The MiloAuthApplication contract exposes its fixed values (OAuth app id, shared preferences, Milo client id and secret, analytics helper, user agent, small icon, staging state, audit toggle, base URL and gateway base URL) as Java-style getter functions. Kotlin implementers, such as a new app built on MiloAuthBaseApplication, want to declare these as plain properties instead.

Today the interface declares getOAuthAppId(), getSharedPreferences(), getMiloClientId(), getMiloClientSecret(), getAnalyticsHelper(), getUserAgent(), getSmallIcon(), isStaging(), getEnableMiloAuthAudits(), getBaseUrl() and getGatewayBaseUrl() as functions. An app therefore has to write one override function per constant, where a line like override val miloClientId = "..." is what a Kotlin app wants. I will turn each into a val: oAuthAppId, sharedPreferences, miloClientId, miloClientSecret, analyticsHelper, userAgent, smallIcon, isStaging, enableMiloAuthAudits, baseUrl, gatewayBaseUrl. getInitialBaseUrlFlavor() and the callbacks stay as functions, because they are not plain stored values.

The computed ones need care. In MiloAuthBaseApplication, baseUrl, gatewayBaseUrl and isStaging become final vals with custom getters, so each read still runs the old logic. baseUrl still replaces and persists an absent or invalid stored URL. gatewayBaseUrl still throws when no flavor matches, and isStaging still counts an unknown flavor as not staging. The JVM names stay getX/isStaging, so Java callers probably keep working. Every Kotlin call site, such as setStaging and checkBaseUrlChanged, has to drop the call parentheses. A test should check that reading baseUrl twice gives the same persisted value, and that isStaging follows setStaging.